When a checkout recipient row is bound again, for example after scrolling, the "other recipient" switch can fire a change event from the previous bind while its initial state is being set. This dispatches events the user never triggered. Setting the initial state should never dispatch an event, on the first bind or any later one.

In CheckoutRecipientDelegate's bind, the code sets isChecked on the checkoutOtherRecipient Switch, to isAuthorizedField && isNotMe, before attaching this bind's listener. The comment claims this keeps the initial state from dispatching an event. That only holds on the first bind. If the view is reused, the listener from the earlier bind is still attached when isChecked changes, so it fires, probably with stale data from the previous item. The fix is to call setOnCheckedChangeListener(null) on the switch right before setting isChecked, and to update the comment to say so.

I prefer clearing the listener over guarding inside the listener with a flag, because clearing keeps the existing rule of setting state first and attaching afterward, and needs no extra state. The listener attached later in bind is probably left as it is, but I should confirm it is attached after this point. A test should rebind a view whose switch state differs between items and assert that no change event is dispatched.